On the beverages menu, the confirm button in the weight dialog does nothing when the weighing scale status table has no rows. The tap should still check the amount and weight, and it should still close the dialog and go on as before, rather than failing silently.

The click handler in `onClick` queries Weighing_Scale_status. If `moveToFirst()` fails because the table is empty, it returns at once. In that case the "Enter weight" check never runs and `val$b` is never dismissed, so the user taps and nothing happens. The status is only needed for one thing: deciding whether to show the "Weighing Scale not connected" toast. That toast doesn't stop the flow anyway, so a missing row shouldn't block everything else.

I'll read the status once, up front, and fall back to an empty string when there's no row. Then the later `equals("Not Connected")` comparison is on a non-null value and quietly skips the toast. This is simpler than nesting the rest of the handler inside the cursor check, and it keeps the existing order: input validation first, then the status warning. One thing still needs a look: the cursor is never closed, here or probably elsewhere. A test should cover an empty status table with a valid weight, and check that the dialog dismisses and no toast appears. It should also check that a zero amount still shows "Enter weight".